The cast track callback reads several members from the cast controller: the playing state, the session's current tracks, an HEVC-retry-tried flag, and a pending stream. None of these exist on the controller today, so the callback cannot compile. The controller needs to expose them so the one-time H.264 retry of an HEVC stream has what it reads.

ScreenContentLambda's kind-5 track callback does several things with manager.remoteMediaClientBlock. It checks controller.playingState.getValue(), reads controller.session.currentTracks and its videoTrack, tests and sets controller.hevcFallbackTried, and takes controller.pendingStream to launch a RetryTask. CastController has none of these members. It does have castingState, _pausedState and _errorState. Playing here means the receiver plays this app's media, which is the casting state. So I expose playingState as that same StateFlow and do not add a second flow that would have to be kept in sync.

Nothing parses the receiver's track message yet. The session therefore starts with currentTracks null, which makes the callback skip the retry. pendingStream also stays null, because nothing records it. The callback's field accesses are Java-style, so I mark each member @JvmField. hevcFallbackTried must start false so that each controller can get its one retry. In the callback I swap the old track and stream types for the new CastTrack* and CastStreamSource classes. A test should pin down that with null tracks no retry is launched and hevcFallbackTried stays false.